The org registration screens call utilcode helpers through opaque names like `f_2.b`, which tell a reader nothing about what the call does. Replace them with the library's real, readable utility names so the submit-button debouncing and other helper calls are clear and easy to maintain.

Right now `OrgRegisterManualActivity` imports `com.blankj.utilcode.util.f_2` and wires the submit button with `f_2.b(binding.tvSubmit, this::submit)`. The name says nothing. Sibling activities use it the same way for submit buttons, which suggests it is the single-click debouncer. I'll switch to `ClickUtils.applySingleDebouncing` with the same view and the same `this::submit` reference. That keeps the call shape and the intent: repeated taps on submit are collapsed. Keeping an alias or wrapper would leave two names for one thing, so a direct rename is cleaner.

The other opaque helpers get the same treatment in the files that use them: `a_2`, `d0_2`, `h0_2` and `n_2` become `ActivityUtils`, `ScreenUtils`, `TimeUtils` and `FileUtils`. I still need to check that every remaining `f_2` import in the project is gone, or the build breaks. A quick check should confirm that a fast double tap on submit fires `submit` once.